Code across the data tools plug-ins needs more from the shared trace manager than it offers today. It should be able to ask whether a component is traced at all, without naming a level. It should also be able to write plain informational messages, and messages tagged with their class and method. Messages must reach the plug-in's log when there is one, and the Java logger otherwise.

TraceManager already routes its calls either to the plug-in's `log`, when one is set, or to `Logger.getLogger(pluginId)`. The exiting call shows this split. Checking traceability, though, takes an explicit `Level`. There is no plain informational message, and no message that carries its source class and method. Callers that want these probably have nothing to call, so I am adding them here.

The one-argument `isTraceable` delegates to the two-argument form with `Level.FINEST`, meaning "traced at all". A subclass can choose a coarser default. The routines services trace probably overrides it with `Level.FINE`. `info` and `logp` keep the same split as the existing methods. With a plug-in log, `info` writes an INFO `Status`. `logp` writes one whose text starts with "className.methodName: ". Without a log, both go to the Java logger, and `logp` passes the level and source through. Tests should check that the one-argument check uses FINEST, and that both paths receive the message, with the class and method prefix on the status path.